The app detail screen has three problems. First, the "open" action for an installed app always targets one fixed package name. It combines that package with the app's entrance class, so other installed apps fail to launch. Second, the screenshot grid loads an image only when a cell is first created, so scrolled and recycled cells keep showing the wrong screenshot. Third, if writing the cached test image fails partway, a broken or empty file stays on disk. Because an existing file is always reused, that bad file persists from then on. All three should behave correctly.

When the detail screen sees that the app is already installed, it builds an Intent with setClassName. The first argument is the literal "com.brinolin.bocmbca.Main" and the second is app.getAppEntrance(). The comment says this copies the grid's launch rule. But a hardcoded package can only match one app, and it even looks like a class name rather than a package. The app object already has getAppPackage(), so I'll use the installed package and the entrance class, both taken from the app. Whether the grid screen has the same hardcoded package still needs a look. The comment here suggests it does, and it may need the same fix.

In the screenshot adapter's getView, the call to bitmapUtils.display sits inside the convertView == null branch. When a cell is recycled, the holder comes back from the tag but the image is never requested again, so the cell keeps the previous position's picture. I'll keep inflation and holder setup inside that branch and move the URL build and display call after the if/else, so they run for every position. Letting bitmapUtils handle a re-request on the same ImageView is the normal pattern, and it is probably cheaper than any caching I could add here.

Test image setup creates TEST_IMAGE only if it doesn't exist, and after that it reuses whatever is there. Today, a failure in decodeResource, compress or the stream after createNewFile leaves an empty or partial file behind. The catch only nulls TEST_IMAGE, and the next run trusts the bad file. compress also returns a boolean that is currently ignored. I'll record that result in a flag and close the stream in a finally. In an outer finally I'll delete the file and null TEST_IMAGE whenever the flag is false, which covers both exceptions and a false return. The existing catch still handles Throwable, including out of memory. Before nulling, it should also delete the file if TEST_IMAGE is still set, which covers an exception from createNewFile itself. When the outer finally already handled a failure, TEST_IMAGE is null and that delete is skipped.

Tests should check that the launch Intent's component uses getAppPackage(), and that a recycled convertView gets a display call with the URL for the new position. They should also make compress return false or throw, then assert that no file remains and TEST_IMAGE is null.